The same values go by different names in different parts of the app, which makes the code harder to follow. In the delay-alarm dialog, the address of the selected device is called a "MAC address" in one place and an "address" in the BleSession it builds. The first-BLE-start intent flag is also named differently in the device list and tutorial screens. Please make these names consistent so readers can see at a glance that they refer to the same thing. Behaviour must not change.

In DelayAlarmDialogFragment, onCreate reads the device's address from the arguments into a field named deviceMacAddress. When the user confirms a delay, the fragment builds two BleSession objects: the "result change delay alarm" event and the "request update seperation alarm delay" request. Each is given that value through setDeviceAddress, along with the device name and delayAlarmSelected. The field's name does not match the setter it feeds, and nothing in the fragment treats the value specifically as a MAC. I'll rename the field to deviceAddress and update its three uses: the assignment in onCreate and the two setDeviceAddress calls.

I'm keeping the argument key "com.valrolio.rtrivr2.EXTRA_DEVICE_MAC_ADDRESS" as it is. Callers probably put the value under that string, so changing the key would silently leave the field null unless every sender changed too. Renaming the private field is purely local.

The related cleanup applies the same idea to the "szeureka_blefirst_start" extra. In DeviceListActivity the local is called autoStart, and in TutorialActivity the field is called fromBleStart. Both become bleFirstStart, including the check in openMapAndFinish, and the extra key itself stays unchanged.

Nothing here should change behaviour. The check is that the project compiles with no leftover references to the old names. A test, if wanted, should confirm that both BleSession objects still carry the address passed under the unchanged argument key.